Composables across the UI read the current Material color scheme through an opaque holder, `p0_2.a`. A reader cannot tell that it is the theme's color scheme local. Every color-scheme lookup should go through the named Material `LocalColorScheme` instead, with every rendered color left exactly as it is today.

In this lambda the label color depends on whether the label is "This Week". One branch takes `onBackground` from the `ColorScheme` returned by `composer.m(p0_2.a)`. The other branch dims that same color to 0.3 through `k0.s_2.b`. The problem is that `p0_2.a` gives no hint that it is the composition local for the color scheme, and the same pattern repeats in the task section, tab label, chart and calendar widget code. I'll switch to `ColorSchemeKt.LocalColorScheme`, which says what it is. Defining a new alias or local would only add another indirection.

This is purely a rename of the lookup. The `composer.U` group keys, the branch conditions, the alpha values and `composer.t(false)` stay untouched. Each file drops its `P.p0_2` import and gains the `ColorSchemeKt` import. The places that store the local in an `M0_2` variable need `LocalColorScheme` to have a compatible type. That probably holds, but it needs a check. A screenshot or color test should confirm that the normal and dimmed tints are unchanged.